In the favourites bio list adapter, the code that opens the bio view/edit screen keeps its Intent in a variable named `s`. The name says nothing about what it holds and makes both launch paths harder to read. The variable should get a descriptive name, and the behaviour of both paths must not change.

The adapter builds an Intent for BioViewAndEditActivity in two places. The first is the single-tap confirmation path. It checks that `e` is non-null and that `e.source` is at most `bioList.size - 1`, then puts `bioList[e.source]` cast to Serializable under `bioModelKey`. The second is the click listener on `imgBtnEditBioFav`. It puts `model` under `bioModelKey`, sets `editModeKey` to true, and starts the activity. Both store the Intent in `s`, which tells a reader nothing and is spaced unevenly as `s=`. I'm renaming it to `intent` in both spots, because that name says exactly what it holds and is the usual Kotlin style.

This is only a rename, so the extras, the keys, the bounds check and the Serializable cast all stay the same. The comments about the cast and about the delayed single tap still apply unchanged. The variable is local to each block, so nothing outside this file refers to it. I'm not extracting a shared helper, because the two paths put different extras, and merging them is beyond what I want here. I don't need a new test. At most, someone should check by hand that tapping a favourite and pressing edit still open the right screen in the right mode.